The broadcast register and unregister helpers are currently written as extension functions on String and Context. Callers like AboutContainerFragment read awkwardly, and the receiver is unclear. We want plain top-level calls that take the action and context as ordinary arguments, so usage is consistent and easier to follow.

Right now AboutContainerFragment registers its debug-option observer in onAttach by calling registerBroadcast on the action string itself, with the context as an argument. In onDetach it calls unregisterBroadcastReceiversFrom on the context. Both rely on extension receivers. Hanging a registration call off a string literal hides what is really happening. The helpers are probably being reshaped into ordinary functions taking the action and the context as explicit parameters. I'm updating these two call sites to match, keeping the argument order the new signatures probably use: action first, then context, then the callback.

Behaviour should stay the same. The registration still happens in onAttach with the same action and the same setupDebugOptionButton callback, and the unregister still runs before super.onDetach. Both calls pass context, which may be nullable. I need to check that the new signatures accept that the same way the extensions did. Every other caller of these helpers across the project also has to move to the new form, and I still need to look for those. A test should confirm that the observer is registered on attach and released on detach.